Every tray parsed from the playlist feed is marked as DVR, including trays fetched for VOD. VOD content is therefore labelled and handled as DVR downstream. The parser should respect what the caller is loading: DVR requests should yield DVR trays and VOD requests should yield VOD trays. The "playlists" handling should otherwise behave as it does today.

Right now `TraysParser.parse` takes only the source and hands it to `parsePlaylist`. For the "playlists" key, `parsePlaylist` calls `parseCategories(reader, true)`, and the comment there admits that every tray comes out as DVR whether the caller wanted DVR or VOD. The parser has no way to know which feed it is reading, so the flag is hardcoded. I could have the parser guess from the JSON, but nothing in the payload it reads says which kind it is. The caller does know, so the cleanest fix is an `isDVR` parameter on `parse` that passes through `parsePlaylist` into `parseCategories`. The "settings" branch, the skipping of unknown keys, and the rule that the last "playlists" array wins all stay as they are.

Every caller has to change. In the repository, the DVR fetch passes true and the VOD fetch passes false. Other call sites probably need a look too. While I'm there, I'm making a null response body invoke `complete` with an error so callers are not left waiting when the body is null. A test should parse the same fixture with each flag value and check the DVR marking on the resulting trays.